The app crashes if the phone is rotated while a route refresh is still running in the task screen. When the refresh finishes, showing the "Refresh route selesai" or error toast fails. The refresh should complete and show its message without crashing, whatever the orientation.

When the route refresh finishes, its completion callback cancels the progress dialog. It then shows a toast: R.string.error_loading_route if result is non-null, or else it calls setContent() and main.loadNavDrawerItems() and shows "Refresh route selesai". Both toasts take their context from getActivity(). If the phone turns mid-refresh, the fragment is detached, getActivity() returns null, and Toast.makeText fails. The fix is to pass the activity reference that is kept from onCreateView instead of calling getActivity() again. That field probably needs to be added or saved in onCreateView, which is outside this callback.

I'll add a short comment saying why the saved reference is used. Cancelling outright or checking isAdded() would drop the user's confirmation, so I don't prefer those. I'm unsure whether setContent() and main are safe after detach, so they still need a look. A test should rotate during the refresh and check that the toast appears and nothing crashes.